The song list rows on the practice/popularity screen are still written against the old track model and the old app-wide cache. The list adapter, the message handler and the song detail panel are moving to the newer song and score records and the shared data manager. The rows need to follow, or the screen will not build and will not show the same data as its neighbours. Each row should show the song name, singer, time, level icon, best play-level badge, album icon and lock state from the same sources the detail panel uses.

Today SongListItemView keeps a MusicTrack in songData. bindSongAt fills the three text views from getName, getTitle and getArtist, and takes the difficulty level from getDuration. It chooses the play-level badge from getMission().getLevel() and getMission().getKey(), and asks AppContext.cache.getState for the lock state. The image calls use loadImage, showSlot and hideSlot on CSyncImageView, with BeatMasterSNSApp.storageType as the address type. bindSong repeats the badge logic on its own and resets the overlays. Several of these accessor names do not match what they feed. A singer label is filled from a "title", a time label from an "artist", and a level from a "duration". That makes the row hard to check against the detail panel.

The cause is that the neighbouring classes are moving to PopuCDataSong, CUserScore and CDataManager.mAdListManager. ItemListAdapter.getSong now returns PopuCDataSong. It also calls bindSong with that type from updateItem and setPlayState. PracticeMessageHandler and PopularitySongDetailView use the same records. So this row has to accept and store PopuCDataSong, and getSongData has to return it. A half-migrated row with casts or a wrapper around the old type would keep two models alive. It would also mean two different lock sources. The detail panel already asks mAdListManager.isLock, so the row should ask the same thing.

The mapping I plan is direct. getmSongName, getmSingerName and getmTime go to the three labels, and getmLever is the level passed to levelIconPath. getmSongId keys the image cache and sets songId. getmMiniIcon is the album icon. The best-score check becomes getmMaxScore().getmScore() != 0, with getmPlayLevel() naming the badge file, and 12 stays the fallback badge. The image view calls become setAsyncImage, addType and clearType, and BeatMasterSNSApp.mAddressType replaces storageType. These renames probably have to exist on CSyncImageView and BeatMasterSNSApp before this compiles, so I will confirm that rather than assume it.

The edge cases stay structurally the same. On the first bind songData is null, so both the level number image and the badge are loaded. On a rebind the badge is reloaded only when the stored level differs from the new one. I am keeping that comparison, now on getmLever. One thing I still need to check is that getmMaxScore() can never return null for a song with no record. Both bindSong and bindSongAt dereference it without a guard. The detail panel's updateSongState does the same, so a default empty score object is probably the contract. Lock value 0 still means locked: the row shows the download icon, the locked bar, the unlock button and overlay slot 1. Any other value clears slot 1 and returns true, and the adapter counts that as active.

Beyond the classes already named, the import of AppContext and MusicTrack goes away here. Other users of the row's getSongData probably need their types updated too. I also want to make sure no remaining caller passes a MusicTrack into bindSong or bindSongAt.

A test should bind a PopuCDataSong with a known name, singer, time and level. It should then check that the three labels hold those values and that the level icon path comes from levelIconPath of that level. A second test should cover the score cases: with a score of 0 the badge uses p_list_12, and with a nonzero score it uses the record's play level. A third test should check that a lock value of 0 gives the locked visuals and a false return, while 1 gives the unlocked visuals, a true return and songId set from getmSongId.